ReaderView no longer builds against the current helper classes. It still uses a touch-update listener type, a catalog-entry name helper, settings accessors (chapter index, previous file type, folder, table-of-contents and entry lists), a load-error getter, a history-saving call and an open-path field that the surrounding code has since renamed or replaced. The viewer should compile again and behave exactly as before: the same display names, gesture thresholds, history recording on a successful open, and list accessors. Callers registering a touch-update callback through setOnTouchUpdate should pass the project's general task callback type.

ReaderView is the abstract base for the viewers, and it reaches into StorageHelper, AppSettings, ViewState, CatalogEntry, FileUtils and the swipe detector for almost everything it shows. Those collaborators have moved on, so many of its call sites now point at members that do not exist. The fix is to repoint each call at its current counterpart without touching the logic around it. The comments in the file describe that logic closely: thresholds of a quarter of the width (at least 100 px) for horizontal and a tenth of the height (at least 100 px) for vertical brightness swipes, a 1-based chapter suffix for EPUB names, and a load status of 0 as the only path that records lastFileName, plays the page animation and saves history. Every one of those must come out unchanged.

Most replacements are direct renames. The touch-update listener becomes SimpleTask for the field, the import and setOnTouchUpdate. TouchMode becomes TapGesture in getTouchAction, which matches the AppSettings.getTouchAction signature that now takes a TapGesture. The swipe check becomes isSwipe, removeLastSlash becomes stripTrailingSlash, and getLoadError becomes getStatus. On the settings side, the chapter index is read with getCurrentPageIndex. The previous file type comes from getFileTypeFor(true). The folder lists come from getAllEntries and getAllEntriesFlat, the table of contents from getEpubChapters, and the entry lists from getChapterNames. getTocList and getTocListLast already read the same source, and so do the two zip accessors. I keep them that way instead of inventing a distinction.

Two sites need more than a rename. There is no CatalogEntry.getName any more, so getDisplayName parses the file name and takes the file-name part of the entry's last value. When parse returns null, the name falls back to an empty string. That edge matters because FileType.fromName then sees an empty name and the EPUB suffix is skipped. The image branch already parses again for the parent path, and I leave that alone. Saving history moves to AppSettings.addHistoryFile. I pass persist true and keepOld false, so the entry's older record is dropped and the new one goes first, which is what a fresh open should do.

The open-request path is the odd one. The field the root handler reads for message 2028 is now ViewState.searchText. The name is unclear for a path, and I still need to confirm in the root handler that this is the field it consumes alongside selectedIndex and matchCount. Otherwise the request would silently go nowhere.

I considered adding thin compatibility wrappers under the old names in StorageHelper's settings class so ReaderView could stay untouched. I am not doing that, because it would keep two vocabularies alive and the neighbouring ViewController is already moving to the new names. Other viewers and any code that calls setOnTouchUpdate with the old listener type also need to be updated to pass a SimpleTask. The rest of the project still needs a search for remaining references to the removed types.

Tests should pin down several things. The display name of an image page should be the parent folder plus "/" plus the entry name. An EPUB at stored index 2 should read "name#3", and a negative index should add no suffix. An unparseable file name should give an empty name. On load, status 0 should set lastFileName and put the file first in history, and any other status should go to onLoadFailed. The swipe thresholds should keep their minimum of 100 px on narrow or short views.